DealsUrlHandler, like several neighbouring deals and tracking-consent files, writes kotlinx.coroutines.flow.StateFlow as a fully qualified name in its constructor instead of importing it. This is noisy and inconsistent with the rest of the code. It should read like ordinary, idiomatic Kotlin without changing behaviour.

Today DealsUrlHandler takes `config` typed with the fully qualified `kotlinx.coroutines.flow.StateFlow<DealsFeatureConfiguration>`, while everything else in the file is imported normally. The same pattern shows up elsewhere in this cleanup. DealsViewModelRefreshCollector spells out CoroutineScope, FlowCollector, Result and Clock in full, and the consent extensions qualify their own receiver types. So the fix here is just to import StateFlow and use the short name in the constructor. I keep it an import rather than a typealias or a wider type such as Flow, because the handler relies on it being a StateFlow.

The type does not change, so there are no edge cases. The one thing to check is that no other StateFlow symbol is already imported in this file and would clash with the short name. Nothing new needs a test. The existing tests for the deals URL handling should still compile and pass unchanged, and that confirms the class's signature and behaviour stay the same.